The doctor-certification flow is getting three new screens: an online-consultation certification activity (CertifyOnline), its panel view (CertifyOnlinePanel), and an activity for re-submitting after a failed review (CertifyFailedRepostActivity). The controller component cannot inject any of them yet. Their repository fields would stay empty, so the screens would fail as soon as they try to load or submit certification data. Each of the three should receive its dependencies the same way the existing certify screens do, so the new flow works end to end.

The component implementation works like this now. The inner controller component keeps one MembersInjector field per injectable class. It builds each one in its initialize method from shared providers, and each `inject(...)` override just calls `injectMembers` on the matching injector. The certify screens all follow this pattern. CertifyLicense gets only the certify repository. CertifyLicensePanel gets both the common repository and the certify repository. CertifySuccessPopActivity gets the doc repository. Nothing handles CertifyOnline, CertifyOnlinePanel or CertifyFailedRepostActivity.

The need comes straight from the interface. ControllerComponent is gaining `inject(CertifyOnline)`, `inject(CertifyFailedRepostActivity)` and `inject(CertifyOnlinePanel)`. Until the implementation has matching overrides, the project won't compile. Even a stub that did nothing would leave the new screens' injected repositories null.

I'll mirror the existing pattern rather than find a shortcut. One tempting shortcut is to reuse the license injectors, because the online screens look like siblings of the license screens. A MembersInjector is bound to one concrete type, though. Reusing it would also skip any @Inject fields the online classes declare themselves. So each new class gets its own injector field, built in initialize, and its own override.

The dependencies follow what each class declares. CertifyOnline and CertifyOnlinePanel each take `provideCommonRepositoryProvider` and `provideCertifyRepositoryProvider`, in that order, just as CertifyLicensePanel does. CertifyFailedRepostActivity needs only `provideCertifyRepositoryProvider`. I'll put each new injector next to its closest sibling. The activity injector goes right after CertifyLicense's, the repost one after CertifySuccessPopActivity's, and the panel one after CertifyLicensePanel's. That keeps the file easy to compare with the interface.

Ordering inside initialize matters, because each `create(...)` call captures the provider reference at that moment. `provideCertifyRepositoryProvider` is clearly assigned before it is used for CertifyLicense, so the CertifyOnline injector right after it is fine on that count. I still need to check that `provideCommonRepositoryProvider` is assigned before the point where I build `certifyOnlineMembersInjector`. Its other visible uses are further down, for CertifyLicensePanel and CertifyOnlinePanel, and a null provider here would fail only when the injector actually runs. I also need to check the argument order against the `create` signature in each new MembersInjector, since both repository parameters are providers and a swap could slip by quietly. Overload resolution needs a look too: if CertifyOnline subclasses another injectable certify type, callers must pass the static type they mean. Separately, the existing interface method `inject(CertifyAdeptPanel certifyOnlinePanel)` has a misleading parameter name. It's cosmetic and I'll leave it alone.

Outside this class, the three screen classes and their MembersInjectors have to exist with the dependencies described above. The interface needs the three new methods, and the activities need manifest entries. For tests, compiling already shows that every interface method has an implementation. Beyond that, I want a check that opening CertifyOnline and CertifyFailedRepostActivity, and inflating CertifyOnlinePanel, leaves their repository fields non-null after injection. A quick run through the online certification and failed-resubmit flow would confirm that the right repository went to each field.